When a Weibo share upload fails, the user gets no feedback at all. This covers a server-side error and a network or IO problem. Only a successful upload shows the "分享成功" toast, and failures are only written to the log. Users should see a short "分享失败" message when the upload fails, so they know the share did not go through and can try again.

Right now ShareUploadListener logs every outcome. Only onComplete goes on to post a Runnable through parent.weiBoActivity.runOnUiThread, which shows a Toast. onError for a WeiboException and onIOException just call Log.v and return, so a failed share looks the same to the user as nothing happening. The callbacks arrive on a worker thread, so any toast on the failure paths also has to be posted to the UI thread. Calling Toast.makeText directly from those methods would not work.

I won't copy the runOnUiThread block into two more places. Instead I'll pull it into a private helper that takes the message text as a final parameter. All three callbacks then become a log line followed by one call. The success text stays "分享成功", and both failure paths show "分享失败". I'm not surfacing e.getMessage() to the user because it stays in the log. The class comment needs updating to say failures are shown too. A test should check that each of the three callbacks, when called off the main thread, ends up showing the right toast text once the main looper runs.